On the confirm-payment screen, when a quote can only be paid from a wallet and the user picks a wallet from the payment list, confirming does not go through the wallet-only payment path. A wallet-only quote should start the session and charge the chosen wallet.

Today handlePaymentItem treats a WalletSelectorItem the same way in every case. It calls paymentSharedViewModel.selectWallet(item.wallet()) and nothing else. That covers the shared selection the other payment screens read. It does nothing for a quote that can only be settled from a wallet, so the screen never switches to the wallet-only flow that shows the wallet and pays with it on confirm. I'll check whether the quote is wallet-only by reading viewModel.quote.value with the isWalletOnly extension from the quote package. If it is, I call proceedWithWalletOnly() after selecting the wallet. The quote may still be null while loading, so the check has to compare against true. The WalletMethod card branch stays as it is.

The test should open ConfirmWalletPaymentScene with a funded wallet and a real quote, then pick the first list entry and confirm. It should check that exactly one active session carries the quote id, and that the wallet balance drops from 20 to 18.5 for the one hour.